The code across several activities and adapters carries dead statements. These include unused locals, discarded return values, redundant assignments and needless conversions, and they produce compiler and lint warnings that hide real problems. Remove the dead code so the warnings go away, keeping the behaviour exactly as it is.

In LevelsGridAdapter's constructor, the loop that fills mThumbIds computes `level` from `_PageNum * 12 + i + 1` and never uses it. Every slot gets the "lvl_locked" drawable no matter what, so the local is dead and can go. The locked branch in the view code calls `String.valueOf("")`, which just returns the same empty string, so passing "" straight to setText does the same thing. I'm not going to put the computed level back to work. The comment says the slots are locked placeholders, and wiring the value in would change behaviour rather than clean up.

The other activities follow the same pattern. They drop discarded `values.getString("request")` calls, unused locals such as `requestId`, `error` and `temp`, a duplicate `isPaused = false`, and ignored `toString()` and `size()` calls. Loop variables initialised to "" that are always reassigned before they are read become plain declarations. I should confirm that nothing else reads those values. A check that each grid slot still shows the locked image with empty text would pin this down.